The shared preference store keeps the first Application it ever sees for the life of the process. When the Application changes, as it does between Robolectric tests, values written through the store land in the old app's "qr_prefs" and are missing from the current one. Settings tests then read stale or empty values. The store should always use the running Application, keep any file name given at init, and still work before App.onCreate.

Right now `PreferenceStore` caches one static instance. `init` builds it from whatever context it gets, or `get` builds it lazily from `currentApplication()`. After that only another `init` call replaces it, and the field carries `@SuppressLint("StaticFieldLeak")`. The cause is plain: nothing checks whether the Application behind the cached `SharedPreferences` is still the running one. In a test runner that makes a fresh Application per test, the store keeps writing into the first one. Settings tests that reset the `AppSettings` singleton and reload, or that check `ctx.getSharedPreferences("qr_prefs", 0)`, probably go through this store, so they would see the wrong data. Clearing the field from tests by reflection would hide the problem instead of fixing it.

My plan is to keep the Application context inside the instance and compare it to `currentApplication()` on every `get`. If it differs, I rebuild. To rebuild with the right file, `init` has to remember the name in a static, with `DEFAULT_NAME` as the fallback. `currentApplication()` should return null instead of throwing. That way a null result keeps whatever instance exists, and `get` throws "PreferenceStore used before init" only when there is no instance at all. `init` should also call `getApplicationContext()` before storing, so the comparison is between Application objects. A test should write through the store in two tests in a row and read each value back from the current Application's "qr_prefs".